Several tests in the IOU jobs test class each open with the same six-line preamble. It readies 李四 and 张三, logs in as 李四, creates a 500 loan to 张三 due 2030-06-30, switches to 张三 and confirms it. The copies cover extension refusal, tear-up, asking for an extension again after refusal, and closing the delay screen before a reply. A change to the seeded loan has to be made in every copy, and it is easy to miss one. The tests should build that confirmed loan from one shared place, and what each test checks should stay the same.

Today four tests begin with the same sequence: ready(B, "李四"), ready(A, "张三"), as(B), create("0", A, "500", "2030-06-30"), as(A), confirm(id). These are extensionIsRefusedWithdrawnAndConfirmedWithThePayPassword, tearUpIsAskedRefusedWithdrawnAndConfirmedWithThePayPassword, extensionIsAskedWithItsTermsAndFeeThenAskedAgainAfterRefusal, and the test that closes screens before the reply. Each then goes on from the confirmed loan's id, logged in as A. The duplication is what needs fixing. Nothing is wrong in behaviour, but the fixture is spread across four places.

I'll put a static helper next to the existing create, confirm and askExtension helpers. It runs exactly that sequence and returns the id. Each test then gets its id from the helper. The helper must finish with A logged in, because the next step in each test relies on it. askExtension and the act call that asks for a tear-up both act as the borrower, and details(id) opens the loan as A. The javadoc will say A is left logged in so nobody moves the as(A) call later. I'm keeping the amount, date and party roles fixed rather than adding parameters. All four callers use the same values, and parameters would only bring the noise back.

In the close-before-the-reply test, the fixture still runs after the CreatTiaoActivity and JieMxActivity checks. The helper call goes where the six lines were, so the order of calls and server state does not change. Other tests that build a loan differently, such as those with other amounts, a different first argument to create, or no confirmation, stay as they are. Only the exact same sequence is replaced.

The test base gets a similar tidy-up. The sleep-and-deadline loop used by the condition wait and by runLateReply becomes one pause(end) helper, and start now goes through control. One detail: runLateReply used to fail with "no reply" and will now fail with "timed out". That is acceptable, but it's worth knowing. No new tests are needed. The existing four should pass unchanged, and that shows the helper reproduces the old setup, including who is logged in when it returns.